The dashboard's click observers for History, Enhance, Modify and More carry a generic type parameter bounded by nullable Boolean. They never use it, yet every call site has to write it out or use a star projection. Their callback parameters have vague names such as aBoolean and ifAllowed. The dialog background is set from a bare 0. This is a readability cleanup: the code should read plainly and say what each value means. Behaviour must not change: one click still leads to one ad and then the right screen.

Right now HistoryClickObserver, EnhanceClickObserver, ModifyClickObserver and MoreClickObserver are each declared with a type parameter T bounded by Boolean?. Each one still implements Observer<Boolean>, so T does nothing. Because of it, the activity registers them as HistoryClickObserver<Boolean>(this) and so on. The matching ad-close listeners hold them as HistoryClickObserver<*>. I am dropping the type parameter so each becomes a plain class. That means updating the four observe calls in the activity and the constructor types of HistoryAdCloseListener, EnhanceClickAdCloseListener, ModifyClickAdCloseListener and MoreClickAdCloseListener. Other places that build these listeners or refer to the observers with type arguments probably need the same edit, and the compiler will catch any I miss. Keeping the generic and only tidying the call sites would leave a parameter that carries no meaning, so removing it is the cleaner choice.

I am also renaming onChanged's parameter to clicked and the permission consumer's accept parameter to granted. Both are parameter-only renames. The flag reset to false before the ad stays as it is, so repeated clicks still trigger again. The !! on the nullable permission result also stays. I am not tightening it here because that would change behaviour in a rename.

In the rewarded-ad loading dialog, ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so rendering is unchanged and the intent is now readable. No behaviour should shift. The checks that matter are a successful build and a quick pass through each button: one ad per click, then navigation after close, and pressing the same button again still fires.